The analytics extra-params maps and the bottom-sheet dialog API are typed inconsistently across the app. Some take nullable String values, some loosely typed keys, and setters sit where properties are expected. The result is mismatched signatures and call sites that no longer fit the dialog and listener APIs. Callers of the manual-or-OCR input options should pass a non-null map of extra-param names to strings. Option selection should be wired through the dialog's property-style API so the code compiles and stays consistent.

Right now showManualInputOptions in OcrHelperImpl takes Map<IAnalyticsExtraParamNames, String?>, matching the OcrHelper interface. It hooks selection with dialog.setOnOptionSelected { … }. The presenter also exposes a String?-valued map, and the dialog elsewhere is being moved to assignable properties (analyticsExtraParams, onOptionSelected). With that move, the nullable-value map no longer lines up with what the dialog and reporters accept. Callers already substitute "" for missing values, for example the checkup type and the program name or id. So nothing actually needs null values, and narrowing to String is the cleaner contract. Loosening the dialog to accept nulls would only push null handling into the reporters.

Here I narrow the parameter to String and assign dialog.onOptionSelected with the same position-based when. The interface, presenter and other analytics call sites must narrow in step. Any remaining caller that builds a String?-valued map still needs a look. A test should check that FIRST calls the manual callback and the OCR position calls the OCR callback.